The part of the main screen that loads the stored app list from the local database and fills the list view is built on a reactive chain whose types and calls have short, unclear names such as `d.a.b_2.j`, `r`, `k`, `l` and `n`, with callbacks named `a`. Nobody can tell what the chain does just by reading it, so it is hard to review or change. It should be written against the standard RxJava 2 API, using its public names. Loading, display and error behaviour must stay exactly as they are, with the subscription still cleaned up when the activity is destroyed.

Today `loadStoredApps` starts from a single `true` value and moves the work to a background scheduler. It maps that value to `AppDatabase.getInstance(...).appInfoDao().getAll()` and switches back to the UI thread. Then it subscribes with two callbacks. The success callback stores the list in `apps`, collects each name and sets an `ArrayAdapter` on `appList`. The error callback shows an "error: " toast with the throwable's localized message. The resulting handle goes into `compositeDisposable` through a method called `d`. All of this can only be guessed from the callback bodies, because most names in the chain are unclear.

I'll rewrite it step for step as `Observable.just(true)`, `subscribeOn(Schedulers.io())`, a `map` with a `Function`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with two `Consumer`s whose methods become `accept`. The result is a `Disposable` added with `compositeDisposable.add`. I'm deliberately keeping the same shape and not reaching for something like a `Single` or `fromCallable`. That would be tidier, but it would mix a behaviour change into what should be a pure renaming. The callback bodies stay untouched.

`compositeDisposable` lives in `BaseActivity`, so its field has to become a `CompositeDisposable`, and its `onDestroy` has to call `dispose()` instead of `e()`. Otherwise this file won't compile against the new types. `SplashActivity` and `ScanActivity` use the same types, so they move over together. That includes the `intervalRange` countdowns, the `Observer`-based subscription and the completion `Action`. Other users of these types probably need a look too. A test should check three things: the list fills on the main thread from the DAO result, a DAO failure produces the toast, and destroying the activity disposes the subscription.